The multi-select tests do not reach picking the way a user does. They post editing-state changes straight onto the event bus: state 8 to start picking and 7 to stop. This never touches the launcher's own editing state. Now that the home screen has a real editing mode (a long press on an empty spot enters it, and back leaves it), the tests should enter picking through real gestures and leave it with back. They should also check that back returns to editing rather than to the home screen. Otherwise the tests can pass while the real path to picking is broken.

Today MultiSelectTest has an editState helper that posts an EditModeChangedMessage(last, current) on AsyncTaskExecutorHelper's event bus. The uninstall test calls editState(0, 8), checks that picking is on and that the camera icon shows a check box, then taps the camera icon to pick it. At the end it calls editState(8, 7) to stop picking. The folder test does the same with Contacts. The launcher itself never changes state in these tests. Its isInEditing and isInNormalEditing used to return false anyway, so there was nothing better to drive. With the launcher now holding an editing state that moves through 0, 7 and 8, and an onBackPressed that steps from picking to editing and from editing to none, the posted messages skip exactly the logic that now exists.

I'll replace editState with a helper that long-presses the current CellLayout, idles, and asserts that the launcher is not yet picking. It then taps the given icon and idles again. Entering editing alone must not start picking; the tap on an app is what starts it. I'd rather go through performLongClick and performClick than call the launcher's state setter directly. Calling the setter would only move the shortcut one layer down, and it would not prove that the tap on an icon in editing picks that icon.

That tap both starts picking and picks the icon, so the separate camera.performClick the test used to do has to go. Kept, a second tap would most likely unpick camera and break the count of two checked shortcuts after tapping Messages. For the same reason, the assertion about the uninstall drop target flips. Before editing it should be in its gone state. Once picking starts with camera already picked, it should be in its normal state, not "not normal" as the faked start left it. The folder test gets the same treatment: the helper starts picking with Contacts, and the tap on Messages and the group button stay as they are.

Leaving picking becomes launcher.onBackPressed() followed by an idle. Beyond the existing checks that picking is off and that Contacts no longer shows a check box, the test should now assert isInNormalEditing. Back from picking must land in editing (state 7), not all the way out. That is the distinction the old editState(8, 7) was standing in for. The class comment needs rewording to describe picking started from editing by a tap and ended by back, and the imports of EditModeChangedMessage and AsyncTaskExecutorHelper become unused and should go.

So the tests will pin down several things. A long press alone does not start picking. A tap on an app in editing starts picking with that app already picked and check boxes shown. The uninstall target goes from gone to normal. Two picks uninstall both apps after the double confirmation. Back returns to plain editing with the check boxes gone. Grouping into a folder still works when picking is reached this way.